InteractionCollector's collector method and the list and interaction members it uses have one-letter names such as e, b, c and a. That makes the code hard to read and keeps it from lining up with the FlowCollector contract's emit. The task is to have the collector implement emit by name and use meaningful accessors for the list and for each end interaction's start reference. The behaviour of the start/end bookkeeping and the state mask must stay exactly the same.

Right now InteractionCollector overrides FlowCollector through a method named e. It adds start interactions to mutableObjectList with b and removes the matching start with c. The matching start comes from the a field of each end type: HoverInteraction.Exit, FocusInteraction.Unfocus, PressInteraction.Release and PressInteraction.Cancel. It then reads the backing array and count through the list's a and b fields to rebuild the bit mask, with 1 for focus, 2 for hover and 4 for press. None of these names say what they do. The same renaming is happening across the related flow and collection classes, such as emit, tryEmit, collect, getReplayCache, fuse, removeAt and valueAt. So this collector has to follow, or it will no longer match the interface and the list type it calls.

I am keeping this a pure rename: emit, add, remove, getEnter, getFocus, getPress, content and _size. I am not reworking the logic. The start test, the four end branches and the "any other kind still republishes the mask" path all stay the same. I keep reading content and _size directly instead of going through an iterator, so the loop over the raw array is unchanged. I still need to check that _size and content are reachable from this class under the new names. A test should pin down three things. Focus plus press yields 5. An Exit clears the hover bit once its Enter is removed. An unrelated interaction leaves the list untouched.